In the message list adapter's image-loading code, the local variable for the alumni photo's target size is named defineTargetSizeForView, which just copies the utility method's name. It should be renamed to say what it holds, so the bind code is easier to read. Behaviour must not change.

When a row is bound, the adapter asks ImageSizeUtils.defineTargetSizeForView for an ImageSize, computed from an ImageViewAware around holder.alumImage and the adapter's imageSize. It stores the result in a local that has the same name as the method. That local is then passed to imageLoaderUniversal.loadImage along with the photo URL, options and a SimpleImageLoadingListener. A variable named like a verb phrase reads as a call rather than a value, which makes the loadImage line confusing. I am renaming it to targetSize, because that describes the value. It is a local with a single use, so only its declaration and the loadImage argument change.

The computation, the options and the listener all stay the same. That includes the holder.position != position guard in onLoadingComplete and the default-icon fallback described in the comment. No new test is needed. It is enough that the project compiles and that rows still load their photos as before.